The HTTP callback classes in our network layer, including the init request handler, are written against NoHttp types and methods with single-letter names: an interface called `c`, a response type `h`, and overloaded `a`/`b` methods told apart only by their arguments. Reading the code, nobody can tell which method is the success path, which is the failure path, or what `response.b().f()` returns. I want these handlers written against NoHttp's descriptive listener, request and response API. Their behaviour must not change. Then the start, success, failure and finish paths are obvious to anyone maintaining them.

InitRequestCallback implements `com.yanzhenjie.nohttp.rest.c`. Its `a(int, h)` method reads the status through `response.b().f()`. On 200 it turns `response.c().toString()` into an ApiResponse and applies it to SDK state. On any other code it passes that raw body text to the MessageCallback. `b(int, h)` sends `ApiClient.describeResponse(response)` to the same callback. The single-argument `a(int)` and `b(int)` are empty. The logic is fine. The trouble is that success, failure, start and finish share two method names, so a mix-up is easy to make and hard to spot in review.

I'll move the class to the library's `OnResponseListener` and `Response`. That means `onSucceed`, `onFailed`, `onStart` and `onFinish`, with `getHeaders().getResponseCode()` and `get()` in place of the cryptic accessors. I'm not putting a local adapter interface over the old names. That would keep the confusing surface alive and add a layer for no gain. Implementing the library's declared interface directly also lets `@Override` catch any mismatch at compile time. This can't be done one class at a time. `ApiClient.send` takes the listener type and calls it, so `send` and every request callback have to switch together. That covers AdditionalEmail, Chat, FcmReceived and the others. ApiClient's queue (`RequestQueue`, `start`, `add`) and `StringRequest` construction move too. Any other code that builds requests probably needs the same review.

The edge case to keep is the offline path. `send` calls the failure method with what 0 and a null response, so `onFailed` must still hand that null to `describeResponse`, which yields "response is null". Tests should pin three things. An offline send delivers "response is null" to the MessageCallback. A 200 body is parsed and applied as before. A non-200 response forwards the raw body text unchanged.